The metafile record classes, such as the color, transform, path, call and extended records, and the binary Variant do their byte and float conversions through a converter that lives only in this package, next to a shared system-level bit converter. The two keep separate ideas of how a float is packed into a stored 64-bit field. The same is true of how record IDs and stored longs pass through TypeUtils. These records should use the shared conversion helpers, so there is one definition of these encodings. What is read and written must stay byte-for-byte the same.

Today ColorRecord reads flags as an int32, then red, green and blue each as an int64. Each one goes through ByteConverter.fromLong and then ByteConverter.fixedToFloat with offset 0. Alpha is kept as the raw long. On write, each channel goes through floatToFixed, then ByteConverter.toLong at offset 0, then TypeUtils.encodeValue(..., 10) into writeIntLow. The constructor sets the attribute key from TypeUtils.resolveId(61752, 9). TransformRecord, CallRecord, ExtendedRecord and PathRecord follow the same pattern with the same helpers, and Variant uses other ByteConverter and TypeUtils helpers such as singleToBytes, doubleToBytes, encodeLength and encodeTag. So the package-local ByteConverter and those TypeUtils entry points are the only reason this code differs from the system utilities.

I am moving every call site to BitConverter in the system package, which Variant already sits beside through DateTime. Reading becomes BitConverter.getBytes on the int64, then toSingle at offset 0, so the float comes from the first four bytes of the long. Writing becomes getBytes on the float, then toUInt32 at offset 0, then TypeUtils.toLong(..., 10). The ID lookups become TypeUtils.castToInt(id, 9), and PathRecord.getRight uses castToInt in place of decodeValue. Variant's float and double constructors both use the getBytes overloads. I could keep ByteConverter as a thin wrapper, but then two converters stay in use. The point is to have one. ByteConverter can probably be dropped once nothing calls it, but that still needs a look across the project.

The risky part is byte order and width. toSingle on the bytes of a long only gives back the float if getBytes and toUInt32 use the same endianness as the old pair. That needs checking for negative floats, NaN and values whose bit pattern sets the high bit, since toUInt32 yields an unsigned value that then widens to a long. The new TypeUtils calls with codes 9 and 10 must return the same values as resolveId and encodeValue did. Otherwise attribute keys such as 61752 and every stored long would shift.

A test should write a ColorRecord with known red, green, blue and alpha, read it back, and compare the values and the exact bytes. It should also check that the attribute key is the same as before, and do the same for TransformRecord's six floats and Variant's float and double payloads.